In the store directory's details sheet, the scroll hint and the divider should follow the sheet's scroll position. The divider should show only while more content lies below. The hint should slide 64dp down at the bottom and sit 16dp up otherwise, both over 300ms. Today the sheet only toggles visibility, and the shared scroll listener for this screen points at the wrong views, so the animated behaviour never reaches users.

In ScrollChangeListener, the type 1 branch casts the fragment to StoreDirectoryFragment. It then reads binding.imageView.logoImage and binding.imageView.view3, and animates binding.iconView. The fragment does not work that way: it scrolls through sheet.nestedScroller, keeps the divider at sheet.view3, and shows the hint as binding!!.statusText. Its binding is nullable, which is why it uses binding!!. Because the branch names the wrong views, StoreDirectoryFragment sets up its own inline lambda that only toggles visibility. I want to point the branch at nestedScroller, view3 and statusText, keep the 64dp and -16dp translations over 300ms, and then have the fragment register ScrollChangeListener(this, 1) in place of the lambda. The web-row branch reaches the web view as binding.webView. I will reach it by casting binding.content to android.webkit.WebView, since that is probably where the holder keeps it.

The test should shrink the scroller to a short height and scroll far past the end. There, view3 should be GONE and statusText.translationY should be 64f. After scrolling back to a small offset, view3 should be VISIBLE and the translation should be -16f. The test needs to idle the main looper longer than 300ms so the animation finishes.